The route manager has no way to start a connection through the remote WARP server's SOCKS proxy. The screen has no route to connect to, and it cannot bring the tunnel up on WARP. We need a way to start the core on that SOCKS endpoint, honouring the RU-direct option and domain list, and then launch the VPN service. Callers also need a handle to check whether the session is live.

Today RouteManager's isWarpRemoteId keeps its own hardcoded set of accepted spellings, which duplicates WarpRemoteRoute.isId. I delegate to isId so there is a single source of truth. I also expose the remote SOCKS endpoint through WarpRemoteRoute.marker(). The test expects it to read as a socks URL built from the cached server host and socks_port. The new start path calls WarpRemoteRoute.startOwned with the ruDirect flag and the domain list converted to a List. If the outcome is not ok, it returns a default StartResult. On success, it increments VpnState.sessionId, calls connect(ctx), and returns StartResult(true, epoch as Long) so the caller can check the epoch with VpnState.isEpochLive.

WarpRemoteRoute currently reads AuthHelper through getter calls. Alongside this, it switches to the property forms cachedServers and selectedServer and imports AuthHelper from app.vpn. That is probably also what lets the test set cachedServers directly. The Robolectric test should cover several things. Seed a warp_remote server with host and socks_port, then check that the start is ok and the socks URL matches. It should confirm the returned handle is a live epoch and the generated config's first inbound uses the expected local port. It should also check that the VPN service receives the START action, and it must clear cachedServers afterwards.